On the settings screen, pressing the system back key while the Adhan sound picker sheet is open does the wrong thing. It should dismiss only the sheet and leave the user on settings. It should not close the screen or the activity. People expect back to close the topmost overlay first.

The Adhan sound sheet opens from the "Adhan sound" row and shows the "choose Adhan sound" title. Back presses are probably handled only at the activity level, so the sheet ignores them and the default behaviour finishes the activity. I need the sheet to consume back while it is visible and hide itself. When it is gone, back should fall through to the normal handling again. Intercepting back inside the sheet's own UI state seems better than special-casing it in the activity's back handling. Keeping it there means the activity does not have to know which overlays exist. Other sheets or dialogs on this screen may need the same treatment and are worth a look.

The test goes through the real flow. It dismisses the first-run prompt with "Not now", opens the sheet and checks that the title is present. It then calls onBackPressed and settles. Finally it asserts that no TextView shows the title any more and that the activity is not finishing. Checking isFinishing is what pins down "closes the sheet, not the screen".